When the smartphone or tablet main activity is destroyed, the lifecycle callback it registers on the Application is never removed. The Application keeps the handler, and with it the dead activity, alive. Each recreation adds another one. Destroying the activity should leave no callback behind.

Both SGActivitySmartphone and SGActivityTablet call registerActivityLifecycleCallbacks during startup with a fresh ActivityLifecycleHandler built around the activity. They keep no reference to it. SGActivityMain.onDestroy has an empty body before super.onDestroy, so nothing ever unregisters the handler. The Application outlives the activity, so every destroyed instance stays reachable through its handler. A rotation or relaunch stacks another live handler on top of the stale ones.

To unregister, I need the same instance back. I'll keep it in a protected field on SGActivityMain. The subclasses assign that field before registering, and the shared onDestroy in the base class hands it to unregisterActivityLifecycleCallbacks. This avoids duplicating an onDestroy override in each subclass. The tests for both variants should destroy the controller and check, by reflection, that the Application's mActivityLifecycleCallbacks list ends up empty.